The visibility calls in the DLNA panel fragment, and in sibling views elsewhere in the app, pass raw numbers such as 0 and 8 to setVisibility and ViewUtils.setVisibility. Comments have to explain what those numbers mean. A reader can't tell at a glance whether a view is shown, hidden or invisible. The code should say so directly, with behaviour left exactly as it is.

In DLNAFragment.initView the toolbar and drag view are hidden with setVisibility(8). A comment explains that 8 means GONE. In the state observer, state 4 shows mDeviceListView and hides mStateView through ViewUtils.setVisibility(0 or 8, …), and every other state flips the pair. The literals match the platform's View.VISIBLE (0) and View.GONE (8), so I can use the named constants with no change in behaviour. I'll keep the comments' real content: the panel chrome is hidden, exactly one of the two views shows, and a null state fails when it is unboxed for the comparison. I'll drop the parts that only decode the numbers. The file already uses View, so no new import should be needed.

The same literal pattern appears in DLNAFragmentContainer, DLNAStateView, FullScreenMoreView, Hey5MiniVideoView, ShareGifView and probably more files, and I'll convert those at the same time. DLNAFragmentContainer needs an android.view.View import. DLNAStateView's divider uses 4, which has to become View.INVISIBLE, not GONE, so it keeps its space. I have to map each number to its exact constant rather than replacing text blindly. Nothing here should change at runtime, so existing UI tests for the state toggle only need to keep passing: state 4 shows the list and hides the state view, and any other state does the reverse.